Kotlin callers that use the Java-style accessors `LoginDataManager.getUserData()` and `getUserInfo()` do not compile, because these exist only as properties. The stored login user and personal information should be readable both ways from Kotlin. Java callers such as the preferences helper's current-user lookup must keep working, and decode failures should still come back as null.

Right now `userData` and `userInfo` are `@JvmStatic` vals with custom getters. Each decodes a parcelable from `mmkv` inside a try/catch and returns null on any failure. Java sees them as static `getUserData()` and `getUserInfo()`. Kotlin sees only the property names, so Kotlin code written in getter style fails to compile. That style is probably code carried over from Java, and `RetrofitFactory.getInstance()` is being added for the same reason. Simply adding a `getUserData()` function beside the property would clash with the getter's JVM signature. So I make `getUserData()` the real `@JvmStatic` function holding the decode logic, and keep `userData` as a thin property. Its getter is renamed with `@JvmName("userData")` so the signatures don't collide. `getUserInfo()` becomes a function in the same way.

Inside the object, `setUserNameAndIdCard` reads `val userInfo = userInfo`. I'll change that to call `getUserInfo()` so it doesn't depend on the property form. Other Kotlin users of `userInfo` still need a look. The decode-and-null-on-failure behaviour has to stay identical. A test should check that `getUserData()` and `userData` return the same stored `LoginUserBean`. It should also check that a Java call to `LoginDataManager.getUserData()` still resolves, and that a corrupt or changed parcel gives null rather than throwing.